The live TV screen's channel selection is not kept in one place. The live TV fragment keeps the chosen channel and category, the id of the last channel played and the "chosen by the menu itself" flag in one store. The DVR EPG screen reads the current channel from what is probably a different store, so its channel name and category can be out of step with what the fragment last set. I want a single shared channel selection used by the player, the channel menu and the EPG. The fragment's entry points should be named for what they do, and selection behaviour should stay the same.

Today the fragment reads and writes everything through `ChannelSelection` in the `selection` package. That covers the click LiveData, which holds a `ChannelClickModel` of channel, category and position. It also covers `getLastChannelId`/`setLastChannelId` and `setAutoSelected`. The DVR EPG fragment instead builds its `ChannelEpgData` from `channel.ChannelClickHolder.channelClick()`. If those two are separate singletons, and the different names and packages suggest so, the EPG reads a click that the live TV fragment never publishes. Its analytics event would then carry a stale or null channel name and category. That split is the real need here. The naming of the fragment's methods is a secondary cleanup.

I will create one Kotlin object in a `channelclick` package and make it the only holder. It has a private `MutableLiveData<ChannelClickModel>`, a last channel id that starts at 0, an auto-selected flag that starts false, and an `isBlocked` flag for the one-shot block of the next click. Each accessor is `@JvmStatic`, so any Java callers keep a static-style call. I could have kept `ChannelSelection` and pointed the EPG at it. I prefer a single clearly named holder in its own package, with accessor names that say what they return. `getChannelClickLiveData()` makes it obvious that callers get the mutable LiveData and may assign `.value` directly, which the fragment does in several places.

In the fragment, every use of the click LiveData, the last-channel id and the auto-selected flag moves to the new holder. There are three public methods to rename. `newInstance` becomes `create`. `refreshSelectedCategory` becomes `notifySelectionChanged`, which still re-runs `onCategoryChanged` with the stored position and id, defaulting each to 0. `restoreSelection` becomes `applyCurrentSelection`. The comments that name it, and the delayed post in the expiry path, have to follow. Callers outside this file, most likely the `LiveTV` activity and whatever hosts the fragment, need a look so that every reference is updated. The old `selection.ChannelSelection` and `channel.ChannelClickHolder` should probably go once nothing imports them.

Several behaviours have to survive unchanged. A last channel id of 0 or below still counts as no saved channel, through `takeIf { it > 0 }`. In that case the first channel of the "all" category is used. In the Favourites branch, `setAutoSelected(true)` must still happen before the new click value is assigned, so observers see the flag together with the click. The expiry path still opens the menu and clears `lastSelectedCategoryId`. It then posts `applyCurrentSelection` after 500 ms, so the channel list reloads. Inside `applyCurrentSelection`, the click model still wins over the remembered positions. The channel position is still looked up again by id, and the old position is kept when the id is not found.

Other files move with this. The DVR EPG fragment reads the click from the new holder. Its analytics imports also shift, and it logs through `EventBus2.getInstance(it).logEvent`. The `LiveTV` activity's `ChannelEpgData.Builder` calls change from `setCategory`/`setChannelName` to `category`/`channelName`. These are mechanical, but they must compile against whatever the builder now exposes.

A test should pin down the shared state. A click that the fragment sets through the holder should be what the EPG reads for channel name and category. The holder's defaults should be 0 for the last channel id and false for both flags. With a saved id of 0, the response handling should fall back to the "all" category. The auto-selected flag should already be true when an observer receives the auto-selected Favourites click.